The task screen test helper casts the latest dialog to KProgressHUD just to wait for it to close. That ties the test to one specific progress library's class. The helper should wait on whatever dialog the screen shows, so the test keeps working if the HUD implementation changes.

The `loaded()` helper sets up `TaskActivity`, takes `ShadowDialog.getLatestDialog()`, casts it to `KProgressHUD`, and waits until `isShowing()` turns false. The only method the helper uses is `isShowing()`, and that is already on `Dialog`. `getLatestDialog()` returns a `Dialog` too. So the cast and the import of `com.kaopiz.kprogresshud.KProgressHUD` add nothing but a dependency. They also probably make the helper throw a ClassCastException if the app shows some other dialog type here.

I'll declare `hud` as a plain `Dialog` and drop the `KProgressHUD` import. `android.app.Dialog` is already imported. The variable is still assigned only once, so the lambda passed to `await` can still capture it. The await condition and the return of `task` stay the same. One thing I still need to check: `getLatestDialog()` could return null if no dialog is shown, but that was equally true before. The existing tests that go through `loaded()` should keep passing without any change.